Reopening an Amazon sticker lead from the dashboard list to edit it loses data. A lead whose store category was typed under "Others" comes back with no category picked and the typed category missing. Saving an edit where no stickering reason was chosen again also sends an empty reason, which wipes the one the lead already had. An edited lead should show its stored category, either as a listed entry or as "Others" with the typed text, and should keep its stickering reason unless the user picks a new one.

Today, when the lead's details are applied, `storedCategory` is read from `lead.getCategory()`. It is checked against `categories` right there: if it is not empty, the list is not empty, and the list does not contain it, it goes into `edtOtherStoreCategory` and becomes "Others". That check requires `categories` to be filled already. Probably the lead's details often arrive before the category list, so the check is skipped. Later, `select(binding.spinnerStoreCategory, categories, storedCategory)` gets a value that is not in the list and picks nothing.

The fix is to move the check to the place where the categories are populated, just before that `select` call. At that point both the list and the stored value are present. The existing guards still cover an empty `storedCategory` or an empty list. One case still needs a look. If the categories load first and the lead's details arrive afterwards, this spot may run before `storedCategory` is set. The details path probably has to trigger the selection again. Keeping the check in both places would help when the list arrives first, because the details path reads the list too.

For the reason, the lead's details do not carry `stickering_reason` back, so an edit never has it preselected. Sending `reason` every time overwrites the stored value with an empty one. I will add the property only when `reason` is not empty. A test should reopen a listed lead with a free-typed category and check that "Others" is selected with the text filled in. It should also save an edit with no reason picked and assert that the server still holds the original `stickering_reason`.